In the editor's Edit menu, the "Pegar" (paste) item is bound to Ctrl+P rather than Ctrl+V. That is not the standard paste shortcut users expect, and it sits oddly next to the other editing shortcuts. Paste should be on Ctrl+V, and a test should keep it there.

In Editor, the Edit menu item itemMenuEditar_Pegar has its accelerator built with KeyStroke.getKeyStroke('P', KeyEvent.CTRL_MASK). The cause is just the wrong character. The fix is to pass 'V' with the same CTRL_MASK and change nothing else about the item. The other Edit menu accelerators probably deserve a quick look while I'm there. Before settling on 'V', I should check that no other item in that menu already uses Ctrl+V.

In EdicionTest, the existing paste test runs the PEGAR command and checks the resulting text. I'll add an assertion on the accelerator itself. It finds the "Pegar" item through EntornoPrueba.boton on the popup menu of getJMenuBar().getMenu(1), which assumes Edit is the second menu. It then compares the item's accelerator to KeyStroke.getKeyStroke(KeyEvent.VK_V, KeyEvent.CTRL_MASK). The char form and the VK_V form may not compare equal, so I still need to confirm that the assertion holds against the accelerator Editor actually sets. That means either making Editor build the KeyStroke the same way or checking how KeyStroke.getKeyStroke treats 'V'.